The data-binding class for the personal center tool item compares variable ids against hard-coded integers (192, 158, 313, 325) and passes the same raw numbers to notifyPropertyChanged. These numbers only hold while the generated binding-resource ids keep their current order. Adding or renaming any bindable variable elsewhere in the app can silently shift them, so setVariable ignores real variables or routes them to the wrong setter. The class should follow the ids the build actually generates, so bindings keep working as the set of bindable variables changes.

Right now setVariable in PersonalCenterToolItemBinding matches variableId against literal integers for menuViewModel, itemData, uiChangeViewModel and viewModel, and falls back to returning false. The setters for menuViewModel, itemData and uiChangeViewModel set their dirty flag, then call notifyPropertyChanged with those same literals. The comment in setVariable already requires the ids to match the ones notified in each setter. Nothing ties the literals to the generated BR class, though. Once BR is regenerated with a different ordering, the binding still compiles, but it dispatches to the wrong setter or reports unknown variables.

The fix is to import com.huawei.browser.BR and use its named fields (BR.menuViewModel, BR.itemData, BR.uiChangeViewModel, BR.viewModel) both in the setVariable comparisons and in the notifyPropertyChanged calls. That keeps the two in sync by construction, which is what the comment asks for. I could keep the numbers and add a check that they match BR, but that only moves the duplication; referencing BR directly is simpler and is what generated bindings normally do. The if/else chain still works whether or not BR fields are compile-time constants. I use if/else rather than a switch because library-module BR fields may not be final.

The mDirtyFlags bits are not tied to BR ids, so they stay as they are. I still need to check the viewModel setter and any other setters further down the class for leftover literal ids, and grep sibling binding classes for the same pattern. A test should call setVariable with each BR id and assert it returns true and the matching getter returns the object. It should also assert that an unrelated id returns false, and that a registered property-change callback receives BR.menuViewModel, BR.itemData and BR.uiChangeViewModel from their setters.